The GL and threading helpers in the video engine have names that say nothing about what they do. The texture decoder runs its GL work on a queue class named Filter2 and takes its listener interface from Filter2.TextureType. It creates its OES texture through FileUtil2. The encoder and GLES renderer use similarly unclear helper names, some from different packages. I want every codec and render class to use one set of clearly named GL-utility, program-renderer and runnable-queue classes. Decode, encode and render behaviour must not change.

In this decoder, startup joins any previous queue with a 1000 ms limit and discards it, then builds a `Filter2` with `this` and starts it. The class implements `Filter2.TextureType` so it can receive the queue's callbacks, for example `onRunnableQueueStart`. In that callback it sets up the EGL pbuffer surface and calls `FileUtil2.createOesTexture()`. The code then checks for a negative id, and on failure it leaves `started` false and `starting` true. None of those names describe a runnable queue, its listener, or a GL helper. The other files have the same problem, with `FeatureSwitch`, `RunnableQueueThread`, and `FileUtil2` coming from more than one package.

I am moving the decoder to `queue.RunnableQueue` and its `RunnableQueue.Listener` interface, and to `gl.render.GlUtils.createOesTexture()`. The GLES renderer already imports `GlUtils`, so using it here gives the decoder and encoder the same GL utility. Keeping `Filter2` and adding aliases would leave the confusing names in place, so I am switching every use instead. I will keep the field name `runnableQueue`, so the code around it stays as it is.

I still need to check two things. First, `RunnableQueue.Listener` must declare the same callbacks this class already implements, with matching signatures; otherwise the `onRunnableQueueStart` path silently stops being called. Second, `RunnableQueue` must keep the `join(long)` and `start()` semantics, and `GlUtils.createOesTexture` must still signal failure with a negative id. The encoder and renderer switch to `ProgramTextureRenderer` in the same move. A test should confirm three things: restarting the decoder joins the old queue and starts a new one; a started queue triggers texture creation; a failed texture creation leaves the codec unconfigured.